When garments with their own ID codes are received into stock against a purchase order, the stored unique items don't record which supplier delivered them. Their fixed info gets grade, reason code, stock room location and last-on-stock date, but the supplier field stays empty, even though the purchase-order receipt already knows the supplier. Each garment received this way should carry its supplier in its fixed info, so a later step in the garment's life can see where it came from. Other receipt paths that have no supplier must work as they do now.

Today there are two public ways to receive stock in this service, and both funnel into the private `receive`. `receive` creates or gets the stock definition and grade reservation. Then, for each location, it either stores a non-unique quantity or, when a primary ID or unique item id is given, calls `putUniqueItemInStock`. That helper loads or creates the `UniqueItem` and fills its fixed info with grade, reason code, location and last-on-stock date. Nothing about the supplier reaches it. The purchase-order receipt method has `supplierID` in hand, but it only passes `purchaseOrderID` and the lot number down. The supplier is dropped at that boundary.

The cause is just that the supplier never enters the private chain. My fix is to add a `supplierID` parameter to `receive` and to `putUniqueItemInStock`. The purchase-order receipt passes its `supplierID` through. The other caller, the general receive with transaction type, age, washes and fabric charges, has no supplier, so it passes -1. That matches how it already passes -1 for the purchase order number.

I could instead look the supplier up from the purchase order inside `receive`, since `purchaseOrderNumber` already travels down. But that adds a load and ties the helper to purchase orders, when the caller already holds the exact value. I could also set the supplier afterwards in the purchase-order method. But `receive` returns transaction ids, not unique item ids, and the updated `uniqueItemID` lives only inside the loop. So writing the supplier where the rest of the fixed info is written is the simplest choice. It also lands in the same store or create call.

On edge cases, I only set the supplier when `supplierID > 0`. If no supplier is given, an existing item loaded by `uniqueItemID` keeps whatever supplier it already had rather than being cleared. That matters for returns to stock through the general path, which should not wipe a garment's origin. For non-unique stock nothing changes, because only the unique branch calls the helper. The new `Supplier(supplierID)` reference follows the same pattern as `ReasonCode` and `StockRoomLocation`. I still need to check that the fixed info entity has a `setSupplier` accepting `Supplier` and that `Supplier` is imported in this file. The doc comment on `putUniqueItemInStock` should mention the supplier too.

Because both methods are private, no callers outside this class should need touching. I should still search for any other internal callers of `receive` or `putUniqueItemInStock` beyond the two I know of. Each one needs the extra argument.

For testing, the garment life scenario already sets up a supplier (30) linked to the stock room and product, with a purchase request and order flow that checks garments in by their ID codes. That scenario should assert that the unique items created on check-in carry supplier 30 in their fixed info. Ideally it should also check that a later return to stock through the non-purchase path leaves that supplier in place.